The follow and fans list probably breaks when it has nothing to show. The list library builds its empty-state holder by passing a plain view to the holder's constructor, but our holder only takes a generated binding, so showing the empty view fails. The creation/favorite grid has the same holder shape and problem. Both lists should show their empty state cleanly and keep rendering rows as before. This file also needs to compile against the renamed confirm-dialog callback parameter and the renamed views in the follow-row layout.

Today FollowAndFansHolder is declared with a single constructor taking an ItemFollowAndFansBinding and passing binding.root to BaseViewHolder. onCreateDefViewHolder inflates the binding and hands it over, which works for ordinary rows. The trouble is the other path: BRVAH also creates a holder of the adapter's holder type for the empty view, and it does that through a constructor taking just a View. Our class has no such constructor, so the empty state is probably where it fails.

I could leave the binding constructor and add a secondary View constructor, or override the adapter's holder creation for the empty case. Instead I'll make the primary constructor take the View and expose binding as a lazy ItemFollowAndFansBinding.bind(view). That gives BRVAH the constructor it expects, keeps one holder type, and leaves every binding.run block in convert working. onCreateDefViewHolder then passes the inflated root. The laziness matters: the empty view's holder never touches binding, so bind never runs against a layout that lacks the row's ids. If something did read binding on that holder, bind would throw, so nothing on the empty path should reach for it.

Around this, a few names move underneath the file. The row layout's views are now avatar, descriptionText, actionButton and arrow instead of ivAvatar, tvDes, tvBtn and ivArrow, so the click forwarding from root, the avatar load with its default placeholder, the description visibility and the button/arrow visibility for isMe all need the new names; I should still check the layout itself carries those ids. PopupDialogs.buildConfirmView now takes positiveAction rather than onConfirm, so the unfollow confirm passes viewModel.unfollow that way. CreationAndFavoriteAdapter has its own holder of the same name with the same issue and gets the same View constructor, passing binding.root from its creator.

A test should pin down that both adapters can show the empty view with no items without crashing, and that a populated row still binds: nickname and description set, description hidden when whatsUp is empty, the action button hidden and arrow shown for the current user, and a row tap routing through the avatar click, including the error toast for an empty username.